The comments in the ServiceLocator constructor refer to a class by the unclear name "n.a.a", while the code checks for and wraps with DoubleCheck. Readers can't connect the two. The comments should name the real class so the wrapping logic can be followed without guessing.

The constructor builds each provider from the same ApiModule. If the provider is not already an instance of DoubleCheck, it wraps it with DoubleCheck.provider. The logic is fine. The problem is the comments: the header and the note on the instanceof branch both say "n.a.a". That name appears nowhere in the code and its meaning is unclear. Other comments in the project have the same kind of opaque reference, such as k_2, builder.d, b0 and field b in ApiClient, and they are being given real names alongside this one.

I'll write the fully qualified dagger.internal.DoubleCheck rather than the bare DoubleCheck. That leaves no doubt which class is meant, and the import is probably that one, though I should confirm it. The later provider blocks in the constructor likely carry similar wording and need a look. The explanation stays accurate: freshly built providers never extend the class, so the branch always wraps. Only comments change and behaviour stays the same, so a normal compile and the existing tests are enough. No new test is needed.